Our activities all extend BaseActivity, but each one uses different names for the same lifecycle hooks, background-task callbacks and navigation calls. These include onActivityEnter, onSubActivityResumed, onPageOpened and onEnter, plus finishPage, closePage and goNext. This makes the code hard to read and maintain. We want one consistent vocabulary across every activity, with behaviour left unchanged.

AddMessageActivity overrides onActivityEnter and onActivityLeave, starts its submit request with startTask(requestCode), and calls finishPage() after a successful submission. Other screens use a different set of names for the same ideas. PurchaseCartActivity uses onSubActivityResumed, executeTask and runBackgroundTask. The login screen uses onPageOpened, loadInBackground and closePage. ProductDetailActivity uses onEnter and goNext. I am moving everything onto one set. Entering and leaving become onDisplay and onLeave. Background work becomes async, onConnection, onProcessData and onException. Navigation becomes goBack, showActivity and getHostActivity.

In this file the work is a straight rename. After a successful submit I replace finishPage() with goBack(). Whether goBack() closes the page exactly as finishPage() did still needs a look in BaseActivity. The entry hook keeps its body, which reads the user name from SessionUtils and treats a literal "null" like a missing name. Because these methods carry @Override, any name I miss will fail to compile rather than quietly stop being called. Every subclass, including files not touched yet, has to move in the same pass. A test should confirm that the submit still shows the right toast for code 1 and code 0, and that the page closes only on success.